The deal-detail and order views call their price, empty-string and formatting helpers through a utility class named CommonUtils2. Going forward these views should use the main CommonUtils utility class in com.baidu.solretec.util instead. That gives callers one consistent place for this shared logic. The switch must leave behaviour untouched: prices, strikethrough original prices and empty checks should display exactly as they do now.

In DealDetailNearbyRecommendView, the nearby-recommendation row formats its price with CommonUtils2.formatPriceWithSymbol. It falls back to market_price when current_price is negative. It builds the struck-through original price from CommonUtils2.centsToYuanTrimmed. The same helper class is imported in DealDetailOtherComboView, OrderDetailFragment and SDKDealDetailBuyView. Between them those files use formatPriceWithSymbol, centsToYuanTrimmed, centsStringToYuan, isEmptyOrNull, formatDateTime and startPayment. The goal is for all of these call sites to go through CommonUtils. The plan is a straight rename of the import and every qualified call. I keep the same method names and arguments and leave the fallback and strikethrough logic as it is, so the display should not change.

Before I switch, I still need to confirm that CommonUtils has every one of these methods. The signatures and overloads must match, including the int and double forms of centsToYuanTrimmed. Otherwise a call could bind to a different overload or fail to compile. Other files change with this one, so I'll search the project for any remaining CommonUtils2 references. A test should check that formatting is unchanged for negative, zero and fractional-cent prices, and that the market_price fallback still applies.